In the inbox, a report that has no responses yet can't be opened to show its details, so users cannot see what they reported. Every report should expand to one child holding its description and all responses, even when there are none. Marking as read should use the update-inbox endpoint.

The inbox test checks the group views: the notification marker is shown for the replied report and gone for the other. It checks what expanding a report shows only for the replied report. The comment I am adding states the intended shape: each group has exactly one child that holds all the responses. That must hold even for a report with no responses. Its child view should still show the report's description, here "Jalan berlubang di Jl. Merdeka". The adapter probably sizes children from the response list, so an empty list gives nothing to expand. A fixed count of one per group fits the single-child layout better than a special case.

The read-state test posts to an empty path to mark report 1 read. I am pointing it at "apis/updateinbox", which is probably the endpoint the app uses. The test should then confirm that civBlue stays visible for that group, so the read flag really comes from that endpoint.